The bottom popups hook into their creation step through a method named n() and fill their adapters through a method named X(). Nobody can tell what these do without digging. Give them descriptive names, consistent across every popup, so the popups are readable and maintainable.

Right now this popup overrides n() from BottomPopupView and fills its MultiItemAdapter4 by calling X(). Other popups follow the same pattern: UndoneCalendarBottomPop, UndoneTodoDayBottomPop, OutfitLooksBottomPop, TravelPlanLinkNotePop and SupplementRequirementImportPop. The names say nothing about their purpose. n() is the point where the popup's views are looked up and wired. X() replaces the adapter's data. I rename them onCreate() and setList(), which describe that behaviour directly. Adding comments would leave every call site just as opaque.

Because the method carries @Override, the rename only compiles if BottomPopupView's hook is renamed at the same time. Likewise, each adapter must expose setList in place of X. So the base class, the adapters and every popup have to move together. Sibling popups also swap the listener fields o and q for setter calls, and HabitUtils.clicksOf becomes clicks. The body of this popup otherwise stays as it is: the layout manager, the ArrayList built from null and the trailing throw null all remain and still need a separate look. To verify, a build should show no overrides or calls still using the old names. Opening each popup should still populate its list.